When a doctor taps 保存图片 on their QR code card, the app reports "保存成功！", but the image it writes into the gallery may not actually be finished. The output stream is never closed, so the gallery entry can stay incomplete or empty. Saving should leave a complete image file in the gallery before success is announced, and a test should guarantee this.

In MyCodeActivity's save path, the code inserts a gallery row, opens an OutputStream on the returned insertUri, and passes it to bitmap.compress as JPEG at quality 90. It picks the "保存成功！" or "保存失败！" toast from compress's return value. Nothing ever closes that stream, so the gallery file is probably only finished whenever the stream gets collected, and the toast can claim success before that. The fix is to keep compress's result, close the stream, and only then show the toast based on the stored result. I considered try-with-resources, but it would change the surrounding structure more than this small fix needs. One edge case is a failed compress: the stream still needs closing, and with the new order it is. An exception thrown by close itself is probably handled by whatever catch block encloses this code, and I still need to check that.

The existing test, savedCardIsReportedAndItsThreadEnds, only checks the toast and that no thread with a MyCodeActivity frame is left running. I'll give it a content resolver setup that makes the insert return a known id. That id probably produces EXTERNAL_CONTENT_URI + "/1", and I'll confirm this. I'll register a ByteArrayOutputStream for that URI whose close() sets a flag. After awaitToast, the test asserts the flag is set, which pins down that the image is finished before the success message appears.